The emulated phone in our Robolectric suite breaks on several common shop journeys. Each screen is printed the moment it opens, before it has settled. A step or test cannot follow a shop page by its path alone, only by a full address. Addresses with Chinese text or spaces fail to load. Cookies the server sends under a lower-case header name are lost. Reloading the current page adds a history entry. Pressing back or taking a picture after the app has closed crashes. Screenshots catch page-turn animations half done. Tests also need a simple way to log in from a shop member page.

Right now `start` and the branch of `back` that restarts the activity underneath both call `show()` straight away. At that point the WebView has not loaded and toasts have not been collected, so each printed screen is an early, half-built state. My fix is to mark the screen as not yet printed, using a flag called `shown`, and let `settle()` print it once, after the main looper has drained and `toasts()` has run. I guard this with `!stack.isEmpty()` so that a settle after the last activity finishes prints nothing. This gives exactly one print per screen arrival, however many times settle runs afterwards.

For the web side, `link` only accepted absolute URLs. Shop steps and tests want to write something like "trade/list", so anything without "://" gets `SelfApplication.getWebpath()` in front of it. In `fetch`, `new URL(url)` passes raw Chinese characters and spaces through to the server unchanged. I percent-encode only the UTF-8 bytes that are negative (non-ASCII) and the space, and leave every other byte as it is. Reaching for `URI` with its multi-argument constructor would re-escape any existing `%` sequences and query separators, and I want addresses that are already encoded to pass through untouched. The cookie lookup and store then use the encoded address, so they match the request that actually goes out. Reading `Set-Cookie` through `getHeaderFields().get(...)` depends on the exact header case, and a server or proxy may send it in lower case. I walk the header entries and compare with `equalsIgnoreCase`, skipping the null status-line key.

History is pushed on every fetch with `history=true`, so reloading the same page adds a duplicate entry and back then needs an extra press. I keep the last page URL per WebView in a `pages` map. I skip the push when the URL equals the last one, and I record the page even when history is off. The map is cleared in `boot()` along with `loaded` and `backs`. `about:` URLs such as about:blank also go through the load detection; they are not real navigations, so I ignore them the same way as `javascript:`. A "网页加载完成" note after `onPageFinished` makes traces readable.

`back()` and `picture()` both dereference `current()`, which is null once the app has exited, for example when back is pressed on the last screen. `back()` now notes "应用已退出" and returns. `picture()` returns if there is no root or the root has zero width. Before laying out, `picture()` idles the main looper for 400 ms so that page-turn animations finish. Each of its layout passes also draws into a throwaway 1×1 bitmap, probably because some views only finish their state during a draw.

Logging in from a member page takes the same steps every time. These are opening `WebViewActivity` on trade/list, typing the account and password, tapping login, and waiting for the web view to come back. So Phone gets a helper that returns the activity it ends up on. The step runner's "wait" should step the clock one second at a time so timers fire. The logout handler in the personal centre still needs checking against what the server actually returns for "msg".

Tests should pin down several behaviours. A relative link should resolve under the web path. A Chinese query should reach the stub server encoded and come back with its cookie. A reload should leave history length unchanged. A back after exit should not throw. Each screen should be printed once, after settling. Logging in should land back on the web view.